Several methods in the wallet activity assign a value to a local variable only to return it or pass it on right away: the banner layout params, the banner ad key, and the intent factory. This adds noise and trips static-analysis warnings. Tidy these spots with no change in behaviour, so the class reads more cleanly.

In WalletActivityV2, three places hold a value in a local variable only to use it on the next line. The banner layout helper builds a FrameLayout.LayoutParams from the display width at a 6.4:1 ratio into lp and then returns lp. The ad-switching loop copies adconfigExtDTO.ad_app_qb_key into ad_key just to pass it to loadBannerAd. intentFor creates an Intent into intent and returns it. None of these locals is read again or changed between assignment and use, so they add nothing, and linters flag them as redundant.

I plan to inline each expression where it is used: return the new LayoutParams and the new Intent directly, and pass the key field straight to loadBannerAd. Evaluation order does not change. In the loop, adShowPosition and adShowType are still set before the load call, and logMessage and break still follow it, so behaviour is the same. No other code needs to change. A test could check that intentFor still targets WalletActivityV2 and that the banner params keep the full width with a rounded width/6.4 height.